The publisher signalling test for RtcFactory depends on the machine it runs on. After the answer and a candidate go in, it waits for the ICE connection to settle and expects CONNECTED when a local candidate exists and FAILED when none does. Whether the checks pass is decided by the host's network and the native engine, not by RtcFactory. The test also inspects the offer's media lines, which the engine writes. I want the test to check only what RtcFactory is responsible for, so it gives the same result on any machine.

Today the test collects three lists. The SDPs come from onCreateSdp, the candidates from onCreateCandidate, and the ICE states from onIceState. The `checked` latch only trips on the first state that is not CHECKING. Once the offer arrives, the test asserts its type is OFFER and that its text contains "m=audio" and "m=video". It then feeds in the server's answer, with "path" carrying the type, and a host candidate for handle "1001" on StreamID_Camera. The final assertion picks FAILED or CONNECTED depending on whether any local candidate was gathered. So the outcome rests on the host's interfaces and on how far the native ICE agent gets within five seconds. The candidate count is used as a guess about which of those will happen. If the agent ends in some other state, or stays in CHECKING, the test fails or times out. None of that says anything about RtcFactory.

What RtcFactory actually owns is the routing. The offer it creates for setPublisher("1001") has to come back under that handle and the camera stream. The answer's type has to be read from "path". The candidate has to reach the connection for that handle. And the connection's ICE reports have to come back under the same handle and stream, with the publisher's client type. Reaching CHECKING is the proof that the remote description and the candidate were both applied to the right connection. Whether the checks then succeed is the network's business, so I stop at the first ICE state.

I will record everything as strings in a single ordered list, `heard`. onCreateSdp appends the handle, the stream and `sdp.type.canonicalForm()`. onIceState appends the handle, the stream, the client type and the state. The test can then assert "1001 camera offer" first and "1001 camera CLIENT_STUDENT CHECKING" second, which pins routing and order in two lines. The latch becomes `checking` and counts down on any ICE state, because the first one is all I need. onCreateCandidate turns into a no-op, since a local candidate no longer decides anything. I also drop the checks on the offer's media lines, because that text is the engine's output rather than RtcFactory's. I'll rename the test to match and add a short doc comment that states the contract.

On ordering, the offer is always recorded first because the test awaits `offered` before it sends the answer. The old test already relied on CHECKING being the first ICE state, so asserting it at index 1 keeps that assumption without adding a new one. Later states may still be appended after the latch trips, but I only read the first two entries. The list is a CopyOnWriteArrayList, so appends from the callback threads are safe while the test reads it. If a second SDP callback ever arrives for the answer, it would land after the ICE entry or interleave with it. That needs a look if the test turns flaky, but RtcFactory probably only reports what it creates locally. I am assuming "camera" is the value of StreamID_Camera and CLIENT_STUDENT is the publisher's client type in RTCPeerConnection. I need to confirm both before relying on the strings.

Nothing else in this file needs to change. The answer text, the addIceCandidate call and `factory.release()` stay as they are. Afterwards, the `assertEquals` and `assertTrue` imports are still in use, but the `SessionDescription` and `IceCandidate` imports should be checked, since they are still named in the callback signatures.